Several local variables in ImageFragment.onCreateView have misleading names. The inflated layout is called rootActivity even though it is the fragment's root view. The ImageView is called touchImageView even though it is a plain ImageView. The split "IMAGE" argument is called arrayString. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

Right now onCreateView inflates fragment_image into a variable named rootActivity and finds R.id.imageView as touchImageView. It splits the "IMAGE" argument on '|' into arrayString. It then loads base + "gdz/api/assets/books/" + namePatch + "/" + arrayString[1] + ".jpg" through GlideApp, falls back to shape_grey_rect on error, and returns rootActivity. None of these names fits: this is a Fragment, so the root is a view and not an activity. The target is declared as a plain ImageView with no touch behaviour. arrayString is a list of split parts, not an array of strings. I'm renaming them to rootView, imageView and parts. This matches the cleanup of vague names elsewhere, such as view1/view3 in AdapterPreview and desicion in EventInformation.

This is a pure rename. The NullPointerException on a missing argument stays. So does the use of parts[1], which throws when the value has no '|'. I'm keeping the existing comment that documents both. namePatch already reads well, so I'm leaving it alone. All uses are local to the method, so no other code depends on these names. No new test is needed. Existing behaviour should still load the same URL and show the same error drawable.